The time-formatting helpers in MediaUtils are called updateTime2 and updateTime3. The names give no hint that one returns "mm:ss" and the other "HH:mm:ss", and "update" wrongly suggests they change something rather than format a duration. Every screen that shows times, including the music player, merge, mix and crop screens plus the file listing, has to look up the implementation to pick the right one. The helpers should have names that state the output format, with behaviour and output unchanged.

Right now MediaUtils.updateTime2 clamps a negative millisecond count to zero and formats it as two-digit minutes and seconds. Minutes do not wrap at the hour, so 3600000 gives "60:00". updateTime3 does the same as hours, minutes and seconds, and hours do not wrap either. Both are pure formatters with no side effects. In MusicActivity, the two-part form fills tv_time_current on every schedule tick, while the seek bar is being dragged, and for tv_time_count when the MediaPlayer reports its duration, in the preview prepared listener and in onPrepared.

I'll rename them to formatMinutesSeconds and formatHoursMinutesSeconds so the output shape is in the name. I'm doing a straight rename rather than merging them into one function with a format flag or picking a format from the duration. The music player deliberately shows "60:00" rather than rolling over into hours, and the crop, merge and mix screens always show three fields. One adaptive formatter would change what users see. Keeping the bodies exactly as they are means seconds still truncate rather than round, negatives still clamp, and the Locale.CHINA format call stays.

Every caller has to switch over in the same change because the old names go away: the four call sites here, MergeActivity, MixActivity, CropFragment and the listing code inside MediaUtils that fills MediaModel durations. It probably makes sense to search the rest of the project for any remaining references too. The existing timeFormats test should call the new names with the same expected strings. That pins down truncation at 999 ms, the non-wrapping "60:00", and the "25:01:01" case for hours past a day.